The search screen and its search-result tabs pass the typed keyword to each tab through a view callback named `showMessage`. That name sounds like a toast or generic message, not "here is the search text". The search-history and hot-keyword types also carry nullable element types (`SearchHistoryBean?`, `String?`) that the data never needs. I want the callback to say plainly that it delivers search content. I want the search screen's adapter, history and hot-keyword signatures to use non-null element types, so callers stop dealing with null items that never occur.

Today `SearchActivity` extends `BaseRecyActivity<SearchHistoryBean?, BaseViewHolder?>`, and `createAdapter` returns a `BaseQuickAdapter` with the same nullable type arguments. When the user searches, it shows the chosen child fragment and calls `showMessage(keyword)` on it as a `SearchContract.IView`. Then, if that fragment is visible, it calls `onNetErrorRetry`. The album, daren, topic and pic-article fragments all implement `showMessage` only to store the keyword for their next request. The method name tells a reader nothing about that.

I'm renaming the contract method to `showSearchContent` in `SearchContract.IView`. The activity call site and every search fragment's override have to change at the same time, along with the keyword comment in `SearchAlbumFragment`. Otherwise the overrides stop compiling. I'm not introducing a separate keyword setter, because the existing contract already routes the keyword this way.

Alongside the rename I'm tightening generics. The activity's base type and adapter become `SearchHistoryBean`/`BaseViewHolder`, `showSearchHistory` takes `List<SearchHistoryBean>?`, and `showHotSearchKeywords` takes `List<String>?`. The list itself stays nullable, so a null list still leaves no hint, through `hotKeywords?.firstOrNull()`. `SearchHistoryAdapter`, `BaseRecyActivity` and the contract's declarations probably need matching parameter types, and I should check them.

`hotKeywords` is still declared `Array<String?>?`. Assigning from `toTypedArray()` still compiles, because Kotlin infers `String?` as the array's element type from the field's declared type. I should check that, and make the field `Array<String>?` if needed.

Tests should pin down three things. A search delivers the keyword to the current fragment before the retry. A null or empty hot-keyword list leaves no hint. Otherwise the first keyword becomes the hint.